Click and event statistics are sent through a reporter whose name, ClickEventReporter, no longer matches what it does: it also reports durations and other events. Call sites across the SDK should use the stats reporter consistently, so that all analytics go through one clearly named entry point.

In PromptActionCallback, onConfirm reports event 4 through ClickEventReporter.report. When the response JSON sets enterUc, it opens the user center with the url, and if that url contains "#/gift" it also reports 152. The reporter class is being renamed to StatsReporter, so every caller has to follow. That covers the fab callbacks, record containers, customer service fragments and the JS bridge. The JS bridge also swaps postEvent for reportEvent. I am doing a straight rename rather than keeping a deprecated alias, so that no stale path stays around. In this file the change is only the import and the two call sites. The control flow and the event codes 4 and 152 stay the same.

The risk is any leftover reference to the old name elsewhere, so I will grep the whole project. A test should check that confirming still reports 4, and reports 152 only for gift urls when enterUc is true.